The bridge registry in MIRModelBridges knows only the existing import and export bridges (Apache Atlas export, Azure Data Catalog export, and others), so Tableau workbooks and data sources cannot be imported through it. A "TableauImport" bridge should be available by that name, so users can bring Tableau metadata in like any other source.

MIRModelBridges fills a static BRIDGES list in which each Entry ties a bridge name to a message prefix and the interface class that describes the bridge. Names not in that list are probably unknown to the usage text and to whatever lookup resolves them. The Tableau import itself lives in the new MITI.bridges.Tableau.Import.file package as MIRTableauImport, with its object model in MITI.bridges.Tableau.Objects. What is missing is one registration line. Following the existing pattern, it pairs "TableauImport" with MIRTableau.MBI_TABLEAU.prefix() and MIRTableauImportInterface.

I add the line at the end of the static block, matching how the Atlas and Azure entries are written. It is better not to special-case Tableau elsewhere. I still need to confirm that the MIRTableauImportInterface class and the MIRTableau messages class are built into the same module, so this reference compiles. I also need to check whether the USAGE text lists bridge names by hand and needs updating. A test should resolve "TableauImport" by name and check that it reaches the Tableau interface class with the MBI_TABLEAU prefix. Running it on a small .twb file would confirm the wiring from start to end.